Several version checks and status comparisons in the main activity use bare numbers, such as an SDK level of 11 and a language-availability result of 1. Readers cannot tell what these mean without looking them up. They should read as the named Android values they stand for, with behaviour unchanged, matching the same cleanup in the other classes.

The locale picker keeps a locale only when tts.isLanguageAvailable(loc) returns exactly 1. That value is TextToSpeech.LANG_COUNTRY_AVAILABLE, so I'll compare against that constant instead. The comparison stays an equality check, which keeps the filtering exactly as it is. The speak path adds KEY_PARAM_VOLUME only when SDK_INT is at least 11, and that level is Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so nothing at runtime should change. I'm doing this for readability and to match the other files, which get the same treatment (LOLLIPOP, ICE_CREAM_SANDWICH, Color.WHITE, Context.MODE_PRIVATE).

The existing condition writes android.os.Build fully qualified, but the new constant refers to Build.VERSION_CODES unqualified. I need to check whether android.os.Build is already imported here and add the import if it isn't. The code should otherwise compile unchanged. A quick check should confirm two things on an API 11+ device: the language list holds the same locales as before, and the volume preference still reaches the utterance parameters.